The share code in CommunitySettingClickListener sets the send intent's flags with a bare number, 268435456. A comment is needed just to say what it means. Readers should see the intent flag's meaning directly in the code, matching the cleanup of other magic Android numbers elsewhere in the project.

Right now the share action builds an ACTION_SEND intent and calls setFlags with the literal 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the comment above it decodes the number. The flag is required because the activity is started from the application context, so the value must stay exactly the same. Swapping the literal for the named constant is a pure readability change and does not change behaviour. I'll reword the comment so it keeps explaining why the flag is needed, not what the number is. I'm keeping setFlags rather than switching to addFlags, because that would be a separate decision. The string actions like "android.intent.action.SEND" could also become constants, but I'm leaving them for now to keep this focused.

The same cleanup is happening elsewhere. In BonusDialogueFragment, 30 becomes VERSION_CODES.R, 1024 becomes FLAG_FULLSCREEN, and 8 and 0 become View.GONE and View.VISIBLE. Other literal flags in this listener probably deserve a look too. No new test is strictly needed. An existing test that checks the share intent carries FLAG_ACTIVITY_NEW_TASK, if there is one, should still pass unchanged.